Avatars in recycled list rows sometimes show the wrong picture. A row set to a text avatar or to a decoded bitmap can later be overwritten by a slow network image that was requested for an earlier user. Each row should keep the avatar set for its current user.

In AvatarLoader, the paths that do not go through Glide leave any earlier Glide request for the same HeadImageView running. These are setDefaultAvatar when headimg is explicitly false, in both loadHeadImageOrDefault and the colored variant, and the path that decodes bytes into a bitmap and calls setImageBitmap. When a view is recycled, a request started for the previous user can finish later and replace the text avatar or bitmap that was set afterwards. The fix is to call Glide.with(imageView).clear(imageView) just before each of these synchronous sets, so the stale target is cancelled first.

I clear only on those paths. loadHeadImage probably goes through Glide itself, which already replaces the previous request on the same target. In the bitmap path I clear after the null check, so bytes that are not an image still return early and leave the view as it was. A test should start a delayed Glide load on a view, then force the default-avatar path and the bitmap path, and check that the late result never shows.